Tests configure remote configuration in two different ways. Flag-style tests use one test helper, and the user-module test builds a RemoteConfig map with bare keys. I want a single test configuration helper that covers both boolean flags and served string values, so that every test sets up configuration the same way.

Today the load history view model test passes a FlagConfiguration into LoadHistoryActivityViewModel. The same helper shows up across TripsTestKit, the notification tests, the smart support tests and the documents tests. Some callers construct it with no arguments and others pass keys such as NotificationConfigurationKeys.RMS_OS_NOTIFICATIONS to switch features on. DriverDeleteAccountViewModelTest does something else entirely: it builds a RemoteConfig from a map keyed by the bare name RUM_ACCOUNT_DELETION_URLS. Because the two setups differ, tests can't share one fake, and the driver account test bypasses the module's key naming.

I plan to rename the helper to ServedConfiguration and give it a map constructor, so it can serve string values as well as enabled keys. With that, the driver account test can use it too, but its key needs the full prefix com.amazon.relay.user.module.RUM_ACCOUNT_DELETION_URLS. This file only needs its import and constructor call changed. A no-arg ServedConfiguration should probably leave every flag off, as the no-arg FlagConfiguration did. The existing tests should still pass as they are, and that is what shows the rename keeps the old flag behaviour.